In DeviceModel, several LiveData fields carry an unexplained "_2" suffix: dialCenterList_2, diyHomeList_2, dialCollectList_2 and sosInfo_2. Nothing shows what the suffix means. There is no matching field without it in that class, so it only suggests a second copy that readers then go looking for. These fields are observed by the dial centre, favourites and SOS contacts pages and read in their tests. They should get plain, descriptive names that match their neighbours, so the code reads clearly. Behaviour must stay exactly the same.

DeviceModel exposes its server replies as MutableLiveData fields. Most have ordinary names, such as moreDialPageByProductList, getDialSystemInfo and dialCollectSaveResult. Four have a trailing "_2": dialCenterList_2, diyHomeList_2 and dialCollectList_2 in the dials block, and sosInfo_2 in the settings block. Their request functions post into them. getHomeByProductList posts either the result or a "-1" fallback Response into dialCenterList_2, and the DIY list and favourites requests do the same for their own fields. getSosInfo posts result.data only when the code is "0000".

The suffix carries no meaning I can find. No sibling field without it exists in the class, so a reader is left searching for a first version. That is the whole problem. It is naming, not behaviour.

I'll rename each field to its base name plus "Data": dialCenterListData, diyHomeListData, dialCollectListData and sosInfoData. I considered dropping the suffix and using the bare names, such as dialCenterList. But getDialCollectList and similar functions are close by, and the bare nouns read like actions or plain lists rather than observable holders. Also, moreDialPageByProductList is a long name with no suffix at all, so there is no single scheme to copy. "Data" states clearly that the field is the holder a page observes, and it avoids clashing with anything else in the class. I'm keeping the types exactly as they are, nullable Response wrappers for the dial fields and a nullable SosInfoResponse for SOS, so observers keep their null checks unchanged. Every postValue call stays the same apart from its target.

Since these are public fields, every reference has to move together. DialCenterActivity observes the dial centre and DIY fields, and its comments name diyHomeList_2 in two places. Those comments should change too, or they will point at a field that no longer exists. MyCollectDialActivity observes the favourites field, and SosContactsActivity observes the SOS field. DialCenterTest and DeviceSettingsTest read or assign the fields directly. The compiler will flag any code reference I miss. A project-wide search for the old names should still be done to catch comments, strings or reflection-style uses it won't flag.

Edge cases are few, because the logic doesn't change. The DIY flow still depends on the dial centre observer calling getDiyHomeList on beta builds when functionRelated.diy is set, and the loading dialog still closes in the DIY observer. The empty-group success case still has to leave the favourites and "My watch faces" tiles in place. SOS still posts nothing on a non-"0000" code, and the failure path is only logged.

For testing, the existing tests are the right checks once updated to the new names. DialCenterTest assigns an empty successful DialCenterListResponse to the dial centre field and expects only the two fixed tiles. It also waits for the favourites field and injects a collect list whose entry has no dial. DeviceSettingsTest waits for the SOS field and checks its desc text and the explanation's visibility. If they pass under the new names with unchanged assertions, the rename has kept behaviour intact.